On devices older than Android 4.2 (API 17), the banner's WebView exposes its "adwo" JavaScript bridge. On those versions, a loaded page can reach any Java object through the bound one. The banner should offer the bridge only where that cannot happen, and keep working elsewhere.

Right after creating the WebViewHandler, the banner setup calls bannerWebView.addJavascriptInterface(jsBridge, "adwo") with no version check. Before JELLY_BEAN_MR1, any page loaded into that view can go through the bound object to other Java objects. A @JavascriptInterface annotation would not help here, because older runtimes ignore it. A prompt- or URL-based bridge for old devices would be a larger redesign. So I wrap the call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs the android.os.Build import.

The cost is that on API 16 and below, "adwo" is simply absent. Ad script that calls it will fail there, and I still need to check that the banner content copes with that. AdWebView and FullScreenAdWindow bind the same name, so they get the same guard. It is also probably worth confirming that jsBridge's exposed methods carry @JavascriptInterface, since apps targeting API 17+ only see annotated methods. A test should check that typeof adwo is undefined on an API 16 device and defined on API 17+, and that the banner still loads and shows in both cases.